The application class talks to the Umeng push SDK through cryptic one-letter names: a class called i, with methods a and b for the message handler and the notification-click handler. Nobody can read or safely change the push setup this way, and it is out of step with the rest of the app. The push agent should be reached under the SDK's readable API names, with behaviour unchanged.

Right now MyApplication keeps a field of type com.umeng.message.i, gets it with i.a(this) in onCreate, and calls pushAgent.a(messageHandler) and pushAgent.b(toastHandler). getPushAgent also returns i. From the call sites I'm fairly sure what they mean: i is PushAgent, i.a is getInstance, a(handler) is setMessageHandler and b(handler) is setNotificationClickHandler. So I'll switch the import, the field type, the getter's return type and those three calls to PushAgent, getInstance, setMessageHandler and setNotificationClickHandler. The startup order stays the same: font, agent, NotificationStore, message handler, click handler. The existing comments stay too.

Changing getPushAgent's return type breaks every caller that stores the result as i. So MySettingActivity's field moves to PushAgent. Its enable/disable calls in NotifySwitchListener and the removeAlias/addAlias pair in SaveJuhuiTask get renamed with it. MainActivity, PushClickTask (UMessage, UTrack) and the MainActivityTest message setup also need the readable names. Other callers probably need a look too. A test should show that a custom message delivered through PushAgent.getInstance still shows the unread badge, and that a builder-1 notification sets it again.